The data screen reads model settings by bare numeric index. The show-scale setting is index 1 and the data lock flag is index 17, and the lock read is explained only by a comment. Those numbers are easy to mistype and hard to check against the model's own setting ids. The screen should name each setting it reads, the same way the settings screen and the model do, so that it cannot drift out of sync.

DataScreen calls getBooleanValue on DataModelMgr in three places. It passes 1 twice, once in onStart and once in the setup code that shows the "changing scale" text, and it passes 17 when the log button is handled. A comment says 17 is the data lock flag. The model already defines E_DT_ ids and is switching its value types to them. The settings screen is switching its switch and text children to those same ids, so DataScreen is the place left holding magic numbers. I will use E_DT_SHOW_SCALE and E_DT_LOCK and delete the comment, since the name now says what it said.

I could add small accessors such as isScaleShown to DataModelMgr, but that would widen the model's interface for three call sites. Reusing the existing constants keeps one lookup path. Behaviour must not change. I still need to confirm that E_DT_SHOW_SCALE equals 1 and E_DT_LOCK equals 17, or stored settings would be read under the wrong key. A quick test should check that those two constants resolve to the values the screen read before, and that the log button still respects the lock.